The mapping code that loads station filters and checks the device token has fallen out of step with the rest of the app. It still goes through the old JSON preferences writer with an explicit JSON mapper, calls the old device-token update method, and uses the generic convert call on the fuel, service, payment-service and schedule mappers. The cache read also filters values by type. Bring this code in line with the current preferences helper, device service and mapper APIs so it builds against them and keeps caching and reading filters the same way as the other screens.

Right now `MappingFunction` writes the fetched filter entries with `PrefsJson.write(prefs, filtersKey, cmEntries, jsonMapper)`. It stores the cached-at date through a raw `prefs.edit().putString(...)`, and it stores the cache version (2) with `putInt`. It zips the device-token check from `deviceService.updateDeviceToken` with the original false value. Filters are mapped by `type.ordinal`: 0 and 1 are fuels, 2 is services, 3 is payment services, 4 is schedules, and anything else throws `NoWhenBranchMatchedException`. On the cache path, a non-empty `timeStamp` returns `loadFilters().values` narrowed with `filterIsInstance<Filter>()`, and an empty one returns an empty list. The same migration is happening elsewhere: the history rate-app counter and the payment-method save move to the shared preference helpers in the same way.

I'll import `storage.NifLookup` and write both the filter entries and the cached-at date through `NifLookup.putValue`. That drops the explicit mapper and the hand-rolled editor call. I'll switch the token call to `checkToken`, and use the typed `toFuel`, `toService`, `toPaymentService` and `toSchedule` mappers, keeping the existing casts and ordinal branches. I'll leave the cache-version `putInt` alone. I'm not inlining more editor calls, because the point is one storage path whose writes match what `loadFilters` reads.

Two things still need a look. First, `putValue` has to serialise `cmEntries` in a form that `loadFilters` can read back. It also has to store `cachedAtDate` as a string, or the timestamp comparison will break. Second, dropping `filterIsInstance` is only right if `loadFilters()` already yields `Filter` values; I'll confirm its return type. A test should write filters and then reload them through `loadFilters`, checking that the entries and the cached-at date survive. It should check each ordinal maps to the right model and an unknown ordinal still throws. It should confirm an empty `timeStamp` gives an empty list, and that the token zip still runs through `checkToken`.